When the device rotates or the activity is recreated while the custom edit dialog is open, the dialog comes back without its ID, title, message and note. The recreated dialog should show the same content and keep acting on the same item, so the user's context isn't lost.

CustomEditDialogFragment keeps its ID, title, message and note in plain fields, set through setters such as setMessage before the dialog is shown. When the system destroys and recreates the fragment, for example on rotation, it rebuilds it with the no-argument path. The setters are never called again, so the fields come back empty and onCreateView builds a blank dialog with no item ID. I'll write the four values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That runs before onCreateView, so the view sees the restored values. I'm keeping the existing setter-based API instead of moving callers to setArguments, because the setters are probably called in several places and the change stays inside this fragment.

The Bundle keys only need to match between save and restore. A null title or note is fine, because putString accepts null. The ID is an int, so the default of 0 only applies if nothing was saved, and onCreate guards that case with the null check. Any text the user has typed into mEditText is probably restored by the EditText itself, but that still needs a check. A test should open the dialog with known values, recreate the activity, and check that the title, message, note and ID survive.